When the section configuration gains or loses intervals after a gap analysis bill has been calculated, reopening that bill shows its saved detail amounts under the wrong number of columns. A saved bill should keep displaying the section columns it was calculated with, whatever the current configuration says.

Right now the method queries `mrm_exrate_gap_detail` rows (subject, sectionindex, gapamount) for the bill and passes them to `fillResultData` with a section count taken from `loadSectionCfg().getDynamicObjectCollection("sectionentry").size()`. That is the live configuration, not the one in force when the bill was calculated. If an interval is added, the grid gets an extra empty column. If one is removed, saved amounts for higher section indexes probably get dropped or misplaced. The bill already stores its column titles in `amtcolumntitles`, so the count it was calculated with can be recovered from that.

I'll read `amtcolumntitles` for `billId` from `mrm_exrate_gap_analysis` and use the number of comma-separated parts as the section count, falling back to 0 when the bill row is missing. I still need to check two things. First, whether `amtcolumntitles` can be null or empty on older bills: splitting an empty string yields one element, and a null would throw. Second, that a title can never contain a comma. A test should save a bill, then change the number of intervals in the configuration, and confirm the reload still shows the original column count.